The waitlist controller is out of step with how the rest of the meeting code now uses `Result`. The recording and self controllers already use it with no type argument, and the waitlist controller's accept and reject paths need to match. Until they do, the module cannot build cleanly. The host-facing behaviour must not change. Batch accept removes and announces only the participants the server confirms. A failed accept or reject leaves the participant waiting and is logged with the participant id and the failure.

Right now `WaitlistController` declares `sendBatchAcceptance`, `sendAcceptance` and `sendRejection` as returning a typed `Result<...>`. It treats a failure's `value` as a throwable cause for `MeetingLogger.errorWithCause`. `RecordingController` and `SelfController` now declare `Result` with no type argument, so this file is the odd one out. I plan to drop the type arguments from the three abstract methods so that subclasses implement the same plain `Result` everything else returns.

With no type parameter, a successful batch result's `value` no longer carries the type `List<RoomHostSession>`. I have to cast it before iterating, and suppress the unchecked warning, because only the list shape is checked at runtime. I prefer that over adding a separate typed return just for this one method, which would break consistency with the other controllers. Each subclass probably needs checking to be sure it returns the confirmed participants as that list. A non-list value would throw at the cast.

On failure, `value` probably isn't guaranteed to be a throwable any more. So I log through `MeetingLogger.error` and put the value into the message string, keeping the existing method-name and participant-id prefixes. The control flow stays as it is: single accept and reject return early on failure, before touching the waiting room.

Tests should pin down four things:
- A batch result with a subset leaves the other participants waiting.
- Three accepted participants produce three `onAccepted` calls.
- A failure in any path leaves the waiting room untouched.
- A failed single accept or reject logs a message that includes the participant id.